When the status selection screen is re-created while a request is still running (for example on rotation), the result never reaches the new screen. A company customer who submits the forgotten-identifier form and then rotates the device never sees the identifier drawer, and the same applies to department loading and to personal identifier recovery. The result and any network error should be shown on whichever screen instance is attached when the request finishes, not on the one that started it.

In StatusSelectionPresenter, loadDepartments and the two recover-id paths call startOnViewAttached with a lambda that receives a view. Inside it they call start, and start's success and error callbacks also receive a view. Those callbacks ignore their own argument with an underscore and instead close over the outer view captured when the task began. onLoadDepartmentsSuccess, onRecoverIdPartSuccess and onNetworkError are therefore handed the old view. If the activity is re-created mid-request, that reference points at the destroyed instance, so the drawer or error lands on a dead screen and the new one shows nothing.

The fix is to use the view that start passes to each callback. That value is probably the currently attached view, delivered once one is attached. I'll rename the ignored parameter to v and pass it to the handlers in all three places: LOAD_DEPARTMENTS_TASK, RECOVER_ID_PART_TASK, and RECOVER_ID_PRO_TASK, which reuses recoverIdPartSingle with different map parameters. The outer view is still right for the immediate showProgressDialog call, because that runs synchronously while the view is attached. Another option would be to look up the view again inside each handler, but the callback already supplies it, so that would duplicate what the base presenter does.

A test should build the activity with an ActivityController, fill in the company form (indicatif, account number, SIREN), press validate, and recreate the activity before the mock answer arrives. It should then check that CONNECT_ME_DRAWER_TAG appears on the re-created activity's fragment manager and shows the identifier message. The error path deserves the same attention, because it changes the same way.